The data-binding setup in activities, fragments and dialogs refers to binding variable ids through a `bindingVariables.BindingIds` holder. We want these screens to use the app module's standard generated data-binding id class instead, so layout variables resolve through the usual Android Data Binding path.

Today `MoneyDetailsActivity.getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.activity_money_details`. It passes `BindingIds.moneyDetailsStates` with the view model and adds `BindingIds.moneyDetailsClick` and `BindingIds.moneyTapAdapter` through `addBindinParam`. `BindingIds` comes from a `bindingVariables` package. The Data Binding plugin already generates `com.template.cut.BR` for this module, so I switch the import and every id reference to `BR`.

The variable names have to stay exactly the same. `BR` only has fields for variables that the layouts declare, so `moneyDetailsStates`, `moneyDetailsClick` and `moneyTapAdapter` should be checked against the `<variable>` names in `activity_money_details`. The same swap applies across the other screens: `PeascodActivity`, `TaskVideoActivity`, `SyjInfoActivity`, `BuyMaterialActivity`, `ImageToTextActivity`, `SoundCloningActivity`, `CreationResultActivity`, the dialogs and `SourceVideoDownloadFragment`. The `BindingIds` source probably becomes removable once nothing imports it, but that still needs checking. The main check is that the project compiles. A useful runtime check is that each screen opens with its view model, click proxy and adapter bound.